The Javadoc comments on the print-scheme tests open with item codes such as "P06-10", "P06-12", "P06-11", and "P06-13, P06-7". These codes mean nothing to someone reading the test class and add noise in front of the description. Strip these prefixes so each comment starts with its plain-language description of the behaviour under test. The test code and the behaviour it checks must stay exactly as they are. The point is only to make the tests easier to read.

In PrintSchemesTest, several test methods carry a doc comment that begins with an item code before the actual description. Examples are "P06-10:" on schemeSavesItsRows, "P06-12:" on filterEditorReturnsTheCondition, "P06-11:" on treeListSetsPreferredAndDeletes, and "P06-13, P06-7:" on scriptPrintByPriority. The text after each code already says what the test covers. The codes point at something outside the class, and a reader can't resolve them from here. So I'm dropping them and capitalising the first word of what remains.

I'm keeping the descriptions and not shortening or rewording them, because they are already accurate summaries of the assertions. Only the prefix goes. For scriptPrintByPriority there are two codes, and both go along with the separating comma. Comments that have no code, such as the one above the PDF check near line 48, need nothing. Other files are also part of this cleanup, and they probably carry the same style of prefix. I should grep the test sources for the pattern of a letter-digit code followed by a colon at the start of a Javadoc, so the removal is consistent everywhere.

No behaviour changes. The run.between / run.from slices and the assertTrue checks stay exactly as they are, so no new test is needed. Running the existing suite is enough to confirm nothing was touched by accident.